The app saves images from the preview into its save folder, but there is no way to list them back inside the app. Users want to browse the images they have already saved, newest first, shown as local items next to the remote ones.

Right now ImageEntity has only getters, such as getFilePath, getWidth, getHeight, getId and isLocal. Its fields are presumably filled only when the entity is built from network data. To list saved files I need to query the media store for entries whose data path starts with ApiConstants.IMAGE_SAVE_PATH, sorted by date added descending. Then I turn each row into an ImageEntity that is marked local. With no setters on the entity, there is nothing to fill it with, so I am adding setters for filePath, height, id, width and local. I am not adding a constructor for this query. Plain setters keep the existing serialization path unaffected, and they let the loader set only the columns it reads.

Edge cases: the query can return a null cursor, which has to yield an empty list. The local flag must be true so the adapter treats the item as a file and not a URL. Width and height from the media store may be zero for some entries, so layout code probably needs a look. Tests should check that the setters round-trip their values, and that a loaded item has local set with its file path populated.